The account screen in `UserScreen` refers to its strings and icons by raw numeric resource IDs, e.g. `stringResource(2131952122)`. These numbers say nothing about what they point to. They break quietly whenever resource IDs are regenerated, and they make the logout, delete-account and "logged in as" labels hard to review or change. The screen should refer to its resources by name, with the same UI and behaviour as today.

`UserScreen` passes hard-coded integers to `stringResource` and `painterResource`: one for the logout text, one for the delete-account text, one for the formatted "logged in as" text that takes the user's email, and `2131230895` for the forward-arrow icon, which is used twice. Generated resource IDs are not stable across builds or resource changes, so any of these can end up pointing at the wrong resource without a compile error. I'm replacing each one with its symbolic `R` reference: `R.string.logout`, `R.string.delete_account`, `R.string.logged_in_as` and `R.drawable.baseline_arrow_forward_ios_24`. The file also needs an import of `com.velreto.valdato.R`, because it lives in the `app.account` package.

Mapping each number to a name is the risky part. I'll check every ID against the resource tables before swapping it. The two arrow icons share one ID, so they get the same drawable name. `logged_in_as` must still accept the email format argument. The same cleanup runs across other composables, such as the grouping, category sheet, home and reset-password screens, and all of them should agree on names like `baseline_arrow_forward_ios_24`. A screenshot or UI test should confirm that the labels, the error-tinted delete row and the email line render exactly as before.